Cancelled block places and breaks are only noted when something cancelled them before Anticheat's checks ran, so a check's own cancellation is missed. An instant break also leaves the player counted as still digging. Separately, Improbable's own alerts feed the violation counts it judges, so one Improbable alert can tip another. All three cause wrong flags and should stop.

Right now `ActionProcessor` reads `isCancelled()` on `BlockPlaceEvent` and `BlockBreakEvent` in its normal handling, and `handle` runs it before the loop over `checks`. Any check that cancels the event does so too late for `lastCancelledPlaceTick` or `lastCancelledBreakTick` to record it. Moving the whole processor after the checks is wrong, because the checks need the fresh place and break ticks. So I'll keep the ticks where they are and add a small `handleCancel` step that runs after the loop. It takes the event object from the raw packet; the accessor's name, `Vulcan_O()`, is unclear, so I need to confirm it returns that event. While I'm in there, a break should clear `digging`, so that instant breaks stop looking like an open dig.

In `addViolation`, I'll return early for any package containing ".improbable", so that Improbable's alerts never feed its own inputs. Tests should cover three cases. A pearl teleport followed by an air place must not flag Invalid J. A torch broken instantly, then clicking, must flag Auto Clicker T. Improbable A's alert at 30 player violations must not push Improbable C over.